In getNextTask(), a ClusteringException raised while building the HA tasks is only printed to the stack trace. Control then falls into case 9 in the same call and reads the user's commit/rollback choice as if nothing failed. The clustering failure should stop the installation step and surface to the caller.

Right now the catch block calls e.printStackTrace() and carries on. Because that path returns nothing, execution drops out of the switch case into case 9, which reads the user's commit/rollback selection. So a failure in the HA clustering logic is silently turned into normal progress. That state is inconsistent: the external event listener task and the logical volume lookup were never handed back. getNextTask() cannot declare checked exceptions, so I can't just let ClusteringException propagate. I'll wrap it in a RuntimeException with a short message and the original cause. I prefer this to returning an empty task array or some sentinel, because those would still let the flow continue quietly.

Once the catch throws, every path in that case either returns or throws, and case 9 is reached only on the next call. The fall-through comment needs updating to say so. Callers of getNextTask() probably need a look to confirm they handle a RuntimeException sensibly. A test should force a ClusteringException and assert two things: a RuntimeException comes out with the original as its cause, and the case 9 logic does not run in that same call.